The favourites list fragment has some small cleanliness issues that make it harder to read and that lint or IDE inspections flag. One statement builds a layout-params object and throws it away without using it. Some AsyncTask calls wrap a single Integer in an explicit array where varargs would do. Callback and constructor parameters have one-letter names that say nothing. I want this tidied so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is: same requests, same navigation, same adapter wiring.

In onViewCreated-style setup, the fragment has a line that constructs a LinearLayout.LayoutParams with MATCH_PARENT and a height of 30, then sets weight to 1 on that temporary object. Nothing keeps a reference to it. It is not passed to favButton or to mStatusGroup, so it has no effect at all. The favButton inflated from R.layout.config_btn just below gets its params from the inflate call against mStatusGroup. I can delete the statement outright. Once it is gone, this file probably has no other use of LinearLayout, so the import goes too. I still need to confirm nothing else here references it before I drop the import, or the build breaks.

RemoveFavoriteMovieTask and QueryMovieFavoriteListTask are both called with new Integer[]{...}. AsyncTask.execute takes varargs, so passing favoriteId or pageNo directly produces the same single-element array. The behaviour is identical and the code is shorter. I am not touching the doInBackground signatures. They should still read params[0] as before, and I only want to skim them to confirm they take Integer params.

The item click listener's parameters are named i and l. I am renaming them to position and id. Only position is used, to call getItem on the MovieFavoriteAdapter and fetch the movie id for the MovieActivity intent. The request code 256 and the "movieId" extra key stay as they are. In the MovieFavoriteAdapter constructor, the RemoveFavoriteItemNotify parameter r becomes notify and still gets assigned to removeFavoriteItemNotify. I considered more ambitious cleanups, such as pulling the DisplayImageOptions builder out or replacing the anonymous listener with a lambda. I am holding back, because this is meant to be a pure no-op tidy. The download list fragment gets the same style of pass in parallel: a misspelled local is renamed, a ternary boolean is simplified, and redundant locals are returned inline.

There is no logic to test. The checks are that the project compiles, and a quick manual pass over the favourites screen. The status radio buttons should render as before, tapping a poster should open MovieActivity for the right movie, removing a favourite should still hit the remove task, and reload should still query the current pageNo.